The old module keeps its own device and version beans, which duplicate models that already exist in shared packages. Parsed results from the API response handler, such as device lists, device search results and version or ad-jump config, come out as the old module's types. Any screen or component built on the shared models cannot use them without converting them by hand. I want this handler, and the related handlers, adapters and beans, to produce and consume the shared bus and version models, with no change to what gets parsed or delivered.

Right now `parseDeviceList` and `parseDeviceWords` loop over the "list" array. For each entry they build a `DollDeviceInfo`, fill it with `parseInfo`, and collect the results into a `List<DollDeviceInfo>`. `parseVersionAndConfig` builds a `VersionInfo` from `jsonVersion` through `parseVersionInfo`. When `adt` is not blank, it builds a second `VersionInfo` through `parseAdvJump`. These are old-module beans, and the shared `BusInfo2` and `VersionInfo2` describe the same data. So the cause is just that two parallel model hierarchies exist, and this handler feeds the old one.

I'm retargeting the handler directly. Device entries become `BusInfo2`, filled through `fromJson`. The version object and the ad-jump object become `VersionInfo2`, filled through `parseUpdateInfo` and `parseLocationInfo`. I could keep the old beans and add a converter at the boundary, but that would keep both hierarchies alive and add another mapping to maintain. Switching the type at the parse site removes the duplication where the data enters. The list-building loops, the `isNull("list")` guards and the section-by-section writing of preferences keep their structure. Only the element type and the parse call change.

The risky part is field coverage. `fromJson` has to read the same JSON keys that `parseInfo` read, or devices will come through with empty fields. `parseUpdateInfo` has to cover everything `parseVersionInfo` did. I still need to check that `parseLocationInfo` really reads the ad-jump fields that `parseAdvJump` read, because its name doesn't obviously say so. Other call sites also use setters such as `setStickerImg`, `setOptId`, `setStream1` and `setBusOwners`, so `BusInfo2` needs all of those. `StoreInfo` is `Serializable` and holds a `BusInfo2` field, so `BusInfo2` probably needs to be serializable as well. That still needs a look.

The type change spreads to everything that receives these objects. `StoreInfo` changes its field, getter and setter. `TaskResponseHandler` and `RoomDataHandler` change their parsing, including the Gson path that maps onto `BusInfo2.class` by field name. In `RoomDataHandler` the owner resource goes from `WebpInfo` to `UserInfo2`. `RecommendDeviceAdapter` and `DollDeviceAdapter` change their list types. Listeners that cast the `onSuccess` payload for these request codes to the old list or version types also need updating. Any stale cast would fail at runtime, not at compile time, so I'll search the project for remaining uses of the old bean names.

A test should feed representative JSON through `parseDeviceList` and `parseDeviceWords` and check the device getters, such as cover, against the values the old parser produced. It should also confirm that a missing or null "list" still yields an empty list. For `parseVersionAndConfig`, the test should cover: a version string producing a populated `VersionInfo2`, a blank version string leaving it null, and a non-blank `adt` producing a populated ad-jump object.